The loading screen's startup code carries needless clutter. A boolean is stored only to be tested once, and version-list entries get `.toString()` calls that appear to do nothing. The same kind of noise shows up in other classes. It should be tidied so the code reads plainly, while the network check, the update prompt and the download link behave exactly as before.

In `LoadingActivity`, `onCreate`-style setup stores `Tool.isConnect(this)` in a local `bool` only to branch on it once. So I'll put the call straight into the `if`. The update dialog builds its message and its `Uri` from `listVersion.get(1).toString()` and `listVersion.get(2).toString()`. `Uri.parse` needs a `String`, so dropping the call only compiles if `listVersion` already holds strings. That probably makes `toString()` a no-op, but I'll confirm the declared element type.

The one behavioural edge is a null entry. String concatenation would print "null" where `toString()` would have thrown. `Uri.parse` would now receive the null where `toString()` would have thrown first. I'm not adding handling for that here, because the aim is a pure cleanup.

The same pattern appears in other places, and I'm cleaning those alongside:
- `Tool.exceptionDeal` copies its parameter into `boo`, where marking the parameter final is enough.
- `Tool` and `XmlParser` have temporaries that exist only to be assigned or passed once.
- `VoteListActivity` splits a declaration from its assignment.
- `HotComment.initView` and `initView1` create unused `Message` objects.
- `NetInteraction` stores the input stream just to return it.

Existing behaviour should pin this down. Without a connection the settings dialog shows. With one, hotspots load. The update dialog shows the version text and opens the given URL.